Screen-switching actions such as HomeStateSetter are typed against Kotlin's generic Function0, while the surrounding screen code now passes no-argument callbacks through the project's own i3.a_2 action type. HomeStateSetter should fit that type and be usable wherever those callbacks are expected.

HomeStateSetter is a no-argument action. It holds $actionMode and a CityStore $state, and on invoke() it switches on the mode to move the LocationStore to a fixed screen. By its own comment, 0 and 5 go home, 1 and 4 go to searchPickup, 3, 8 and 9 go to search, and any mode above 10 acts like 7. Elsewhere the map screen now wraps its callbacks as i3.a_2 and hands them to an ActionTask that it runs through a(), for example when it builds an ActionTask from onLocate. A Function0 can't be handed to those call sites without a wrapper.

So I'll have the class implement i3.a_2, rename invoke() to a(), and drop the Function0 import. The switch body stays as it is. I'd rather do this than add an adapter at each call site, because the class exists only to be passed around as an action. Any caller that still invokes HomeStateSetter as a Function0 needs a look. A test should check that every mode still lands on the same screen when run through a().